The Sports Center's followed items and local playlists never reach the screen. The loader that reads them from the database cannot be used by the view-model coroutine. It also returns a follow type that the view model does not expect and calls DAO lookups that don't match the current ones. The goal is for the follows and named local playlists of the current user or playlist to load in Sports Center again.

Right now `SportsFeedLoader` is private, so `ViewModelLoadCoroutine` in another file cannot construct it. That caller passes a `countryId` argument the loader doesn't declare, and it hands the loader itself to `withContext` as if it were a suspend block. The view model then casts the result to `List<SportsFollowUi>`, but `loadFollows` returns `List<SportsFollow>`. Inside, the follow lookup goes through `findByPlaylistId` and the playlist lookup through `findByKey`. The DAOs are probably keyed by user now, and `findByUser` is probably the name to use; I still need to confirm both DAOs expose it. `SportsLocalPlaylist` is also built with `id`/`name`, which should become `playlistId`/`displayName`.

I'll make the class public and return `SportsFollowUi`. I'll keep the constructor as it is, so the caller passes `playlistId`, and have the caller invoke `loadFollows()` inside the IO block instead of reshaping the loader into a lambda. I still need to check that `repository.toFollow` yields `SportsFollowUi` and that the oddly named `mergeEntries` helper accepts and returns that type.

The existing behaviour stays as it is. A blank proxy setting gives empty lists. The playlist path also returns empty when `playlistId <= 0L` and drops rows without a positive id. Display names fall back from the trimmed name, to the trimmed username, to `defaultPlaylistName`. `loadFollows` itself has no id guard, which I'll leave alone. A test should pin down the name fallback order and check that follows come back typed as `SportsFollowUi`.